Several identifiers in the card-creation screen and its related code are misspelled or misleading. The crop-result handler is spelled "hadle…", and the share callback on the fragment's listener is named "onCardShader" although it fires when a card is shared. The names should say what the code actually does, so readers and implementers of the callback are not confused. Behaviour must stay exactly the same.

In CardCreateFragment, onActivityResult sends every Crop.REQUEST_CROP result to hadleCroppedUri, whatever the result code. That method acts on RESULT_OK by reading Crop.getOutput. The fragment's callback interface declares onCardShader, which the share path calls right after startActivity with the chooser. Both names are plain typos: "hadle" for "handle", and "Shader" for "Shared". The second is worse because it sits on a public interface, and it suggests graphics code. I'm renaming them to handleCroppedUri and onCardShared. I'm also fixing the two comments that mention the old names, so a search finds them consistently.

The callback is an interface method, so every implementer has to be renamed in the same step or the build breaks. MainActivity's anonymous listener overrides onCardShader, so it must change too. While in there, I'm renaming its ad helper to match what its Javadoc describes: an Ogury interstitial with a backfill chain. The loop variable in CardView is called cardType but iterates Nationality values, and the locals called colorRes… hold resolved colour ints, so I'll rename those as well. A search for any other override or caller of onCardShader is still worth doing. Nothing here changes behaviour. The test that matters is a clean compile, plus checking that sharing a card still triggers the ad callback and that a cropped image is still applied.